Server settings for Cave Dweller, such as the surface timer multiplier and the noise reset range, need to live in one config file under config/cave_dweller/server_config.toml. Edited values should be read back from it, and out-of-range values should be clamped. A dedicated server should build only the common entry point. The noise and spawn timers still read their settings from the old server-only config, and the mod's main class has moved out of the common package, so the timers must follow that move.

NoiseTickingEvent reads its settings through static ForgeConfigSpec-style values: ServerConfig.SURFACE_TIMER_MULTIPLIER.get() for the surface check in hasNoiseExpired, and ServerConfig.RESET_NOISE_MIN/MAX for resetNoise. It also imports CaveDweller from the common package. That package no longer holds the main class, and the config now comes from the new ModConfiguration.SERVER instance. So I switch the import to pt.gif.cave_dweller.CaveDweller and call getSurfaceTimeMultiplier(), getMinNoiseTimer() and getMaxNoiseTimer() on that instance. The logic stays the same: the early-expiry cast against the target tick, the swap of reversed bounds, and the comment that the max is never drawn. SpawnTickingEvent gets the same treatment, and it too reads the noise bounds, as it did before.

The tests should pin down three things. A noise range written upside down (500 and 100) must give a target of at least 100 and below 500. With a 0.5 multiplier, a victim on the surface must make the timer expire at about half the target. Clamped values must be read back correctly.